A data set that carries no field list should not be left with an empty one: its fields need to come from the data-set service. The condition converter tests build form data sets without fields. Once the lookup exists, those tests would call the real service, so they must supply their own fields.

Today `allRawQueryFields` in `Dataset` returns the data set's own `fields` or an empty list. Filter conversion therefore sees no fields for a data set that was never populated. I am changing it so that, when fields are null or empty and the id and type are set, it builds a `FieldQuery` and asks `DataSetServiceProxy` once. It then stores the result on the data set. The test helper in `ConditionConverterTest` sets id "100", type FORM and group "g1" with no fields. That is exactly the case that would now reach the service, which a unit test should not depend on.

I could mock the proxy instead. It is simpler to have the data set carry the fields the filter leaves name, "name" as String and "age" as Number, built as maps with id, name and type. The remote lookup is then skipped. A test should pin down that conversion resolves these fields without any service call.